The loader screen for trio briefs keeps listening for the server's answer forever. If the user leaves the screen before the response arrives, the late answer still updates state and can pop the back stack, knocking the user off whatever screen they are on now. The answer should be ignored once the loader screen is no longer on the back stack.

Right now loadTrioBriefs subscribes to the LiveData from AllTrioBriefRepository().getAllTrioBriefResponse with observeForever. That observer is never removed. When a response comes back empty it calls navController.popBackStack(), and otherwise it writes to Paper and sorts briefs, even after the loader has gone. A slow response can therefore pop a screen the user moved on to. It also leaks an observer on every load. The comment in loadingTrioBriefSuggPScreen says leaving composition cancels the work. That is misleading, because the LiveData callback outlives the coroutine anyway.

I'll observe with the loader's NavBackStackEntry as the LifecycleOwner, taken from navController.currentBackStackEntry at call time. When that entry is destroyed, LiveData drops the observer. I prefer this to removing the observer by hand, and it needs nothing new wired in. The `!!` assumes a current entry exists when the loader runs, which probably holds, but it is worth checking. The early exit label becomes return@observe, and both comments should describe the back-stack behaviour. A test could navigate away before the response arrives and check that the back stack is left alone.